Comic cards do not open comic details the same way. Some use openComicDetail, some openBookDetail, openBookInfo or jumpToBookDetail. The weekly rank item card's no-argument attachView is also empty, so it binds nothing when the framework calls it. Comic clicks should all reach the comic detail page through one entry point, and this card should bind its row.

In the weekly rank card, attachView() does nothing. All the binding sits in attachView(View root), which carries @Override. It sets the column tag, finds the cached ComicStoreWeeklyRankItemView and wires the click. The click tries URLCenter.excuteURL with the book's qurl. If that throws, or there is no qurl, it falls back to JumpUtil.openComicDetail. I make attachView() call attachView(getCardRootView()) and drop @Override on the one-argument form. That drop probably means BaseCard no longer declares that form. I'll check which callers still pass a view explicitly.

Both fallback paths switch to JumpUtil.goComicDetail(activity, bookId, null, null). That matches the other comic cards moving off openBookDetail, openBookInfo and jumpToBookDetail. Only ComicReadEndSingleBookCard passes "7" as the third argument; here it stays null. The qurl path and onClickBookStat(512196) are unchanged. A test should check two things. The no-argument attachView binds the root view. A failed or missing qurl opens the comic detail for the book's id.